In check mode on the FMCG list, unticking a row does not lower the "删除(n)" delete count. Ticking the same row again counts it twice, and ticks survive a reload. The count and the selection should always match the rows currently ticked, so delete acts on the right items.

Right now the checkbox listener in FmcgAdapter forwards only a checked state to onItemChecked(position), and an unchecked state is dropped. The activity just appends to selectedPositins, so unticking never removes an entry and re-ticking adds a duplicate. Also, bind calls setChecked(false) while the previous bind's listener is still attached, as the comment there says. Today that unchecked event is swallowed. Once unchecks are forwarded it will reach checkListener too, and since setChecked(false) fires only when the box was ticked, it removes the previous row's ticked position rather than an absent one.

I'll widen the interface to onItemChecked(boolean isChecked, int position) and forward every change. I prefer that to tracking checked state in the adapter, because the activity already owns the list. The activity removes by Integer.valueOf, not by index, adds only if the position is missing, and then refreshes tvDel. The reload path that runs models.clear() must also run selectedPositins.clear(). A test should pin down that tick/untick/tick leaves one entry and that the label tracks it.